In SessionHandler, the coroutine launch that starts StartTask on an HTTP error goes through the compiler-generated `launch$default` bridge, with null context and start arguments and a bitmask. This hides what context and start mode are used. It also makes the code hard to read and keep in step with the other launch sites. The launch should state its context and start mode plainly, and it should behave exactly as it does today.

Today the error branch in SessionHandler checks `httpApiException`. If the code is null, or the pair is anything other than code 4011 with HTTP status 400, it calls `BuildersKt.launch$default` on `this.owner.scope`. It passes null for the context and null for the start mode, plus the mask 3 and a trailing null, so both arguments fall back to their defaults. The lambda creates a new StartTask for the owner and the exception and runs it. The bridge form is legal, but it is hard to read. Other parts of the codebase are also moving to plain `BuildersKt.launch` calls, as in the resolve and request view models, and the AppDependencies cleanup likewise replaces `Job$default` with a plain `JobKt.Job` call.

I plan to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask selects, so the runtime behavior should not change. I use the fully qualified name for EmptyCoroutineContext, so probably no import is needed. The existing CoroutineContext import may become unused and is worth a check. The 4011/400 condition stays as it is. A test should confirm three things: the 4011/400 pair does not launch StartTask, a null code does launch it, and any other code/status pair launches it once on the owner's scope.